The login dialog and the code that opens it use bare numbers (0 and 1) for the Login and Cancel buttons and for checking the dialog's result. The wanted outcome is that they use JFace's standard button identifiers, so the return code is clearly tied to the standard OK/Cancel behaviour and stays readable.

KASBLoginDialog makes its Login and Cancel buttons with createButton using literal ids 0 and 1. The link handler opens a LoginDialog and treats any result other than 0 as a cancel. This works only because 0 and 1 happen to match JFace's OK and Cancel ids. A reader can't tell that, and Dialog's default buttonPressed handling (okPressed for OK, cancelPressed for Cancel) depends on those exact values. I'll use IDialogConstants.OK_ID and CANCEL_ID in both places instead of defining local constants, since JFace already has the meaning.

Behaviour stays the same: the values match the old literals, the labels "Login" and "Cancel" are unchanged, and both files only need the IDialogConstants import. I should check whether other dialogs or open() callers in the project compare against raw numbers. A test should confirm that pressing Login makes open() return OK_ID and that Cancel, or closing the window, makes the handler return false.